The `Warning` model's action field is being renamed from `warningAction` to `action`. The mapping code that builds warnings for windows, instrument cluster icons and campaign recalls has to follow so the project still compiles. Warning behaviour must stay the same.

These mappers build `Warning` instances with named arguments. `getWidowsWarning` passes no action for extra windows. `filterClusterWarning` picks `WarningAction.DEALER` when the icon ID contains "yellow" or "red". `toCampaignRecallWarnings` always passes `WarningAction.DEALER`. They all use the parameter name `warningAction`. Since the `Warning` constructor now calls this parameter `action`, every named call site here breaks and must switch to the new name. The values passed stay exactly the same.

I'm only renaming the argument, not adding an alias or default, because the model change is meant to be a clean rename. Other places that build `Warning` or read `.warningAction`, such as UI code and tests, probably need the same rename, and I should search the project for them. The fields `warningPriority` and `listWarning` keep their names. A test should check that the cluster mapping still gives DEALER for yellow and red icons, that campaign recalls still give DEALER, and that extra windows still give a null action.